The UI widget code, including AutoSizeLabel, calls the scene-graph library through cryptic one- or two-letter method names such as b(), d(), a(), c(), k(), B(), d_(), J() and x(). Nobody can tell at a glance whether a call adds a child, sets a size or reads a preferred width, and the same letter means different things on different receivers. That makes layout bugs hard to find and changes risky. Each call should read as the named scene2d API it stands for, with behaviour exactly unchanged.

In AutoSizeLabel the constructor colours the divider to white at 0.8 alpha and adds it as a child. It builds a ScalableLabel, sets its text, places it at (7, 12) and adds it. It then invalidates and sizes the frame to the label's preferred width plus 14 and preferred height plus 16. setText caps the label's max width, sets the text and lays it out. It then sets the frame width to the smaller of preferred width plus 14 and the given width, gives the label that width minus 14 and re-runs layoutChildren. layoutChildren puts the divider at (7, 24) with width minus 14. Its thickness is 1 when the UI scale is at least 1, and otherwise 1 divided by the scale, so it stays about one screen pixel. All of that is written with unclear letter names, and the letters are overloaded: b() adds a child but on background2 also sets a colour, and d() adds a child but on label and on the frame sets a width.

I map each call to its real scene2d name by receiver and argument shape, not letter by letter. Both b() and d() adding children become addActor, a() becomes setText or setPosition, c() becomes setSize, k() becomes getWidth, B() and d_() become getPrefWidth and getPrefHeight, J() becomes invalidate and x() becomes layout. A blanket rename would get these wrong. The arithmetic and the scale branch stay the same, since this is a readability change only.

The sibling widgets (CommentRow, CommentBox, CountdownPanel and others) need the same treatment so the project compiles against one API. Their imports and types also move to Actor, Label, Image, Color and ClickListener. A test should pin the sizes: after construction, preferred size plus (14, 16); after setText, a width clamp at the requested width; and a divider thickness of 1 at scale 1 and 2 at scale 0.5.